In the click handler for guessed games on the game detail screen, the owning fragment is copied into a needlessly typed local variable before its activity is fetched. This is a roundabout cast with an extra import. Simplify it so the handler reads plainly and behaves exactly as before.

GameDetailFragmentGuessGameClick holds `owner`, a GameDetailFragment. When a guessed game is tapped, it builds its name/jump pairs, then assigns `owner` to a local `fragment` declared as androidx `Fragment`. It then calls `fragment.requireActivity()` to pass to `internalStartActivity`, along with GameDetailActivity and the selected game's id. The widening to `Fragment` adds nothing. GameDetailFragment is already a fragment, so `requireActivity()` can be called on `owner` directly, and the Fragment import becomes unused.

I considered keeping a local for readability. It serves no purpose, so I call `owner.requireActivity()` inline and drop both the variable and the import. Behaviour should not change: the same activity is resolved, and it still throws if the fragment is detached, just as before. Any test would only need to confirm that a click still launches GameDetailActivity with the tapped game's id.